The settings setters are being moved onto the shared SettingsRepository, and these extension files still use the old Android-side imports and preference API. Today, saving the Relief Society lesson days must still reschedule that reminder with the stored time under the member notification type. That must keep working when the setters build against the shared model types.

Right now setReliefSocietyLessonSelectedDaysAsync stores the new day string, then reads the saved notification time once with getFlow().first(). It passes the days, parsed via SelectedDaysOfWeek.parseDbString, and the time to unitProgramAlarmUtil.setupAlarm with the RELIEF_SOCIETY_MEMBER type. Its imports point at the old app packages for SelectedDaysOfWeek and NotificationType. The sibling setters have drifted apart: some use getFlow() and others the flow property, and their named arguments differ (selectedDays/time, daysOfWeek/notificationTime, localTime). Those cannot all match one signature. With SettingsRepository and those types moving into the shared packages, the setters need to target the shared API.

I'll import SettingsRepository and the two types from their shared locations. I'll read the stored time through the flow property, and call one repository-level alarm setup with positional arguments, so the names no longer have to line up. The time setters also move from java.time to kotlinx.datetime LocalTime. Because this function is an inline suspend extension, whatever it calls on the repository has to be publicly visible, and that probably needs a check. A test should confirm that saving days stores the string and schedules with the parsed days, the current stored time, and RELIEF_SOCIETY_MEMBER.